The audio screen's activity is full of bare framework numbers: dialog click handlers switch on -1 and -2, the scroll-position save checks for -1, the progress updater reposts after 1000, the controls stub's inflated id is set to -1, and the volume stream is set to 3. Comments have to explain what each number means, and one comment already names a constant the code doesn't use. Replace these literals with the platform's named values so the code reads for itself and can't drift from its comments. Behaviour must stay exactly the same.

This activity uses raw integers in several places where it talks to the Android framework. The permission-rationale dialog and the write-settings dialog both switch on `which` with `case -1` and `case -2`. Inside the first switch, above its first case, a comment explains that these are the positive and negative buttons. The scroll-position code compares `findFirstCompletelyVisibleItemPosition()` against -1. Both branches that keep the seek bar moving repost `progressUpdater` with a delay of 1000. `controlsStub.setInflatedId(-1)` sits under a comment that already says "View.NO_ID", and `setVolumeControlStream(3)` needs its own comment to say that 3 is the music stream.

The numbers are correct. The trouble is that they only make sense next to their comments, and nothing keeps a comment and its literal in step. Each of these values has a public constant on the class it belongs to: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `RecyclerView.NO_POSITION`, `DateUtils.SECOND_IN_MILLIS`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. Using them directly says what each value means where it is used. I could add private static finals to the activity for each value, but that just moves the magic numbers somewhere else and copies what the SDK already provides. The framework constants are the clearer choice.

Swapping them in changes no behaviour, because each constant has the same value as the literal it replaces. `SECOND_IN_MILLIS` is a long rather than an int, but `postDelayed` takes a long, so that is fine. I will leave the `default:` label sharing a body with the negative-button case, so a dismiss or any other value still clears `pendingRequestCode` and `pendingItemId` as it does now. Those two fields are still set to -1, but that -1 is the activity's own "nothing pending" sentinel and not a framework value, so it stays as it is.

I will reword the comments so they explain why the code does something, not what a number means. The dialog comment keeps its point that only the positive button goes on to the system permission request, using the stored code. The scroll comment keeps the empty-list and oversized-row examples and the note that the value is stored as 0. The volume comment keeps only its purpose. The stub comment is already right once the call actually uses `View.NO_ID`.

The activity needs an import for `android.media.AudioManager`. `DialogInterface` and `RecyclerView` are almost certainly already imported, since the dialog listeners and layout manager use them. I still need to check that `android.text.format.DateUtils` is imported and that no other class called `DateUtils` is in scope. If either is a problem, the build will fail or pick up the wrong constant.

Since nothing should behave differently, tests should confirm that parity. Tapping the positive button of the storage-permission rationale should still start the `WRITE_EXTERNAL_STORAGE` request with the pending code. Tapping the negative button or dismissing should clear the pending state. The write-settings dialog should still launch `ACTION_MANAGE_WRITE_SETTINGS` for the package with request code 50. With an empty list, the saved scroll position should still be 0. While audio plays, the seek bar should still update about once a second. The activity's volume control stream should still be the music stream, and the inflated controls should keep their layout's own root id.